The networks screen still loads its banner ad through unclear single-letter Play Services ad classes and methods (b_2, d_2, a). These do not match the public Mobile Ads SDK, so the screen is hard to read and won't build against the real library. Use the documented banner API instead.

Right now NetworksLogic.onCreate builds a request with new d_2().a(), stores it as a b_2, finds the AdView by R.id.adView and calls adView.a(adRequest). These names are unclear and are not part of the public com.google.android.gms.ads API. Main and MianHackLogic are moving to the documented names at the same time, so this screen has to move too or the project stays split. The mapping is direct: the request type becomes AdRequest, it is built with AdRequest.Builder().build(), and the load call becomes loadAd. This screen has no interstitial, so it needs no InterstitialAd import and only the two ad imports change.

Nothing else in onCreate should change. The content view, the adView lookup and the list setup stay put, and so does the ordering comment about both lists existing before scanNetworks. A useful test starts the activity and checks that onCreate finishes without error and that the banner's load gets called.